The callback interfaces in app.callback use generic method names like onPair, onInput, onReset, onText and onTriple. These names say nothing about what the calls actually do: bind a third-party login, unbind one, reload the account security info, follow a comic, reset a password and so on. The comments on them are just as vague, and in some places wrong. The account security screen's event handler, for example, says event 105 carries a mobile and 106 a caption. Each method, parameter and comment should say what it really does, so callers can be read and changed without tracing into the presenters.

On the security screen, SafeActivity talks to SafePresenter through ActionListener. It calls onReset for the first status load, again after a successful unbind or submit (code 200), and for events 116 and 117. The unbind dialog calls onInput with "wechat" or "qq". Events 105 and 106 forward a string into onPair: 105 goes into the second slot with the first null, and 106 goes into the first slot with the second null. The local names and the comment call these values a mobile and a caption. That does not match what the slots hold, which are a QQ id and a WeChat id to be bound as a third-party login.

I'm renaming the interface methods after their actions: loadSafeInfo, unbind and bindThirdLogin(weixinId, qqId). Updating the interface without this activity would break compilation, so every call site here has to follow. I'm keeping the argument order exactly as it is. 105 still passes (null, qqId) and 106 still passes (weixinId, null), so behaviour stays identical and only the meaning becomes readable. I considered leaving the methods alone and only fixing comments. But the generic names are shared across many unrelated interfaces, such as onInput in both ActionListener and SearchListener, which is what made them misleading in the first place. So I'm renaming the other listeners (SearchListener, TripleListener, PairListener and the rest) and their presenter implementations in the same pass. Some presenters, such as ReplyPresenter, also carry stale comments that mention search. Those probably still need a look after the rename.

Behaviour I deliberately leave as it is: a null bean is ignored, a non-200 code shows the message as a toast, and a non-String value on 105 or 106 still throws at the cast. A test should pin down the routing. Event 105 should call bindThirdLogin with the id in the second (QQ) position, and 106 should put it in the first (WeChat) position. The dialog should pass "wechat" or "qq" to unbind. A 200 result and events 116 and 117 should each trigger loadSafeInfo.